The keyboard language tutorial in the probe screen decides whether it has already been shown by reading a preferences store obtained through a DAO from a separate reading-app database package. The SDK should not need that data-access class just to remember one UI flag. The "tutorial shown" state should live in the app's ordinary default preferences. Then the dialog works without that dependency, and it behaves like the other first-run tutorials in the same package.

Right now LanguageKeyboardTutorialDialog gets its SharedPreferences from LearningResourceDao.getPreferences(probeActivity) in two places. The first is wasLanguageTutorialShown, which seeds SHARED_PREF_PROBE_LANGUAGE_TUTORIAL_SHOWN_KEY to false when the key is missing. The second is the show path, which writes true as soon as the dialog appears. The flag has nothing to do with learning resources. The only reason this view class imports com.mh.readanywhere.database.daos.LearningResourceDao is to reach a preferences object. The new ProbeTutorialDialog in the same package already uses PreferenceManager.getDefaultSharedPreferences for the same kind of "shown once" flag, so I'll switch both call sites to that and drop the DAO import. I'll keep the logic itself unchanged: the same key, the seeding to false, and marking the dialog as shown on display rather than on dismiss. I'll also update the class KDoc so it names the default preferences store.

There is one edge case. A learner who already saw the tutorial under the old store will probably see it once more, unless getPreferences already returned the default preferences. Someone should check that before shipping. I'm accepting a single extra showing rather than adding migration code. A test should pin two things. On a fresh default preferences store, the first show displays the dialog and sets the key to true. After that, wasLanguageTutorialShown returns true and the dialog is not shown again.